When the student list opens, the highlight and divider always sit on the first row, even when a different student is currently chosen. The list should open with the currently chosen student's row marked, so users can see at a glance who they are viewing.

Today the constructor of StudentAdapter stores the list and the click callback but never sets selectedPosition. The field therefore keeps Java's default of 0, and the first row shows its divider until some later code stores another position. The constructor already receives a student argument, so it knows who is selected. That value just never turns into a position.

I will look up that student with indexOf on listStudent and use the index it returns. indexOf depends on equals. If GetStudentParentsQuery.StudentParentResult is a generated data class with value equality, this should match. Whether it does still needs a look. If the student is null or is not in the list, indexOf returns -1, and I fall back to 0 so the earlier behaviour stays for that case. I also update the field comment to match. A test should check three cases: a student in the middle of the list gives that index, a missing student gives 0, and a null student gives 0.